On the order search screen, tapping the keyboard's search button does nothing, and pressing Enter may run the search more than once. Both should run exactly one search. Cancelling an order from the search results should also offer the same reason choices the order list offers.

In the editor action listener on editText, I accept IME_NULL or IME_ACTION_SEARCH but then only search when event is non-null. The keyboard's search action arrives without a KeyEvent, so the search button is ignored. A hardware Enter arrives as IME_NULL with an event, and the handler does not check whether it is the key down or the key up, so it can probably run the search twice. The fix is to search when event is null or when its action is ACTION_DOWN. That keeps a single search per press without dropping the keyboard path. I will also reword the comment to say this. Filtering on actionId alone would not solve the double firing.

The other gap is in initData. The search screen never asks the OrderListPresenter to load the cancel or return reasons, so a row's cancel reason picker probably opens empty here. The order list screen probably loads them already, which I still need to confirm, so I will do the same here. Tests should cover three things: a search from IME_ACTION_SEARCH with a null event runs once, an Enter press runs once, and cancelling a search result row offers reasons.